The binding base class constructors take views under meaningless names like textView, textView2 and materialButton2. Because the arguments are positional and several share a type, a subclass can pass them in the wrong order and it still compiles. The parameters should be named after the fields they fill, so the required order can be read from the signature.

CollectRequestItemBinding's constructor takes two TextViews, two MaterialButtons and an AppCompatImageView, and assigns them by position to titleText, primaryButton, avatarView, descriptionText and secondaryButton. The Javadoc already warns that views of the same type can be swapped without error. Yet the parameter names textView, textView2, materialButton and materialButton2 give a subclass author no hint of which one is the title and which the description, or which button is primary. I'll rename each parameter to match the field it lands in, titleText through secondaryButton. The signature then documents the order on its own, and the body reads as plain self-assignment.

This is a naming-only change. Parameter order, types and the super(0, view, null) call stay the same, so callers need no edits and runtime behaviour does not change. A builder or factory would catch swaps more strongly, but it would also change every caller, and that is more than this needs. The same renaming applies to the sibling bindings: MpinBinding, MandateListBinding, the template item binding and the UpiDetails pair. There, the fields and the names of the locals also need to be brought in line. Still, I'd check that the subclass of CollectRequestItemBinding passes its views in exactly the order the new names state. A test could inflate the layout and assert that titleText and descriptionText hold the expected view ids.